The web screen's view binding constructor uses parameter names that say little about what each view is, such as clTitle, ivQuitFullScreen, statusBarLand, viewAd and viewAdWeb. Anyone wiring or reading it has to guess which view goes where. I want those parameters to have plain names that describe the role of each view. The public fields that the activity and the new Robolectric screen tests read, for example binding.scrollView, must keep their current names and keep receiving the same views, so no caller has to change.

At the moment the ActivityWebBinding constructor takes several dozen views in a fixed order and copies each one into a public final field of the same name. Most names already describe their view, such as selectAllCheckBox, refreshIcon, homeButton and titleText. A handful do not. clTitle is a ConstraintLayout that acts as the screen's header. ivQuitFullScreen is an ImageButton that closes something. scrollView is the NestedScrollView holding the content. statusBarLand is a bare View. viewAd and viewAdWeb are the HomeBottomADView and the WebNativeADView. Inside the constructor these names only make it harder to match an argument to what it is, so I want to rename the parameters to headerLayout, closeButton, contentScroll, divider, bottomAdView and nativeAdView.

I am deliberately leaving the fields alone. The activity code probably reads clTitle, ivQuitFullScreen, viewAd and the others, and the new WebActivityTest reads binding.scrollView directly to check that it goes GONE once the start control loads the page. Renaming the fields would force edits in every caller for no change in behaviour. Renaming only the parameters keeps the change local to this constructor. The public surface stays exactly as it is.

The main trap is the assignment lines. If I rename a parameter but leave a line like this.clTitle = clTitle as it is, it no longer compiles. The right-hand clTitle then refers to the field, not the argument, so the field would be read before it is assigned. Because the field is final and not yet assigned, the compiler rejects it as a read before assignment, but I should not depend on the build to find every slip. I will rewrite each affected assignment to read from the new parameter name: this.clTitle = headerLayout, this.ivQuitFullScreen = closeButton, this.scrollView = contentScroll, this.statusBarLand = divider, this.viewAd = bottomAdView and this.viewAdWeb = nativeAdView. All other parameters keep their names and their assignments.

Parameter order and types must not move at all. Whatever builds this binding, probably a static bind or inflate method that looks views up by id, calls the constructor by position. A swap between two parameters of the same type, such as two ConstraintLayouts or two ImageButtons, would compile cleanly and quietly put the wrong view in a field. So I am changing names only, in place. The types stay androidx.constraintlayout.widget.ConstraintLayout, android.widget.ImageButton, androidx.core.widget.NestedScrollView, android.view.View and the two ad view classes. Because Java callers pass arguments by position, nothing that calls the constructor needs to change. Still, I should check that nothing builds this binding through reflection on parameter names, which is unlikely.

The statusBarLand field now receives a parameter called divider. The field name stays, and the view it holds is the same object as before. I am only describing it more plainly at the constructor, so layout and visibility logic that uses statusBarLand will behave as it does now.

For tests, the useful thing to pin down is that every renamed parameter still lands in its field and is non-null after the activity starts. WebActivityTest already builds WebActivity through Robolectric and gets the binding from WebActivity.getBinding. It then clicks actionText, checks that the loaded URL is the expected page, and checks that binding.scrollView becomes GONE. That would fail if the content scroll were not wired. I would add or rely on checks that clTitle, ivQuitFullScreen, statusBarLand, viewAd and viewAdWeb are all non-null and are the expected view types. A slip in the wiring would then fail a test rather than show up as a crash in the app.